The loading skeleton's card placeholder looks wrong. The circle and the bars inside the card use the neutral "subtle" and gray "muted" tones, which don't match the palette the design calls for. The card also doesn't show its inner placeholder shapes at all. The circle and bars should use the neutral "light" tone and the gray 800 tone, and they should draw inside the card, so that the loading state looks like the content it stands for.

In the CONTENT branch of SkeletonContent (kind 0), the circle and the bar each consume ColorDefaults.lightLocal as a ColorSet. Each one calls pick with Palette.neutral.subtle on one side and Palette.gray.muted on the other. My guess is that pick chooses between those tones based on the ColorSet. The card never drew this content, because skeletonBox ignored its content. So these tones only now become visible, and they are the wrong ones. I'll switch both fills to neutral.light and gray.tone800. The bar's placeholderLight and placeholderDark locals get the same values as the circle, so the two shapes stay consistent. I'm keeping the repeated consume of colorsLocal rather than reusing one ColorSet, to avoid changing the recomposition reads. pick is an extension that lives in the colors package, so I need to import colors.pick explicitly. I'll also import the BoxScope align helper y.a, since this content now runs inside a Box and probably needs scope alignment.

Several other places have to change alongside this. skeletonBox and a_2.l must accept and invoke the inner content, and SkeletonItems must pass SkeletonContent.CONTENT instead of SkeletonBoxContent.DEFAULT. The foundation a_2.b may need an overload that takes a Color. A test should pin down a few things. The card renders the circle and bar inside the box. Both shapes resolve to neutral.light for one ColorSet and gray.tone800 for the other. The EMPTY kind still reads only p2 and p3.